Asking redirect.php for a partner offer should hand the caller the partner page's address. Today the caller gets a successful response with no address, because the 302 is followed and the partner page has no Location. The address only appears inside an error when redirects are turned off globally. The caller should get the Location as an ordinary response, and a test should require it.

The current test, redirectionLocationReachesTheCallerOnlyWhenNotFollowed, records a limitation rather than the behaviour we want. With HttpURLConnection's default of following redirects, askRedirection(offer) comes back as "response" with a null value, because HurlStack lands on the partner page, which has no Location. The test then switches redirects off globally with HttpURLConnection.setFollowRedirects(false) and shows that Volley 1.2.1 turns the 302 into a ServerError. The Location is only reachable through that error's networkResponse headers, never through parseNetworkResponse. Relying on a process-wide flag and on an error path is not something the caller should have to do.

I am replacing that test with one that states the wanted outcome: askRedirection on the offer URL yields "response" with the offer URL itself as the value. The flag juggling, the try/finally and the VolleyError checks go, and so does the now-unused HttpURLConnection import. The test should fail until the redirection request itself delivers the Location as a normal result, without touching the global redirect setting. How that request is built still needs a look. It probably has to stop following the redirect for itself, or read the 3xx response and pass its Location on as a success. The test pins the exact string, so the Location must come through unchanged.